RetailerAccountStatementResponse.hashCode() throws a NullPointerException when FingerIndexes, Response or listRetailerAccountStatment is null. equals already treats nulls as valid, so any partially populated response breaks hashing, for example when it is put in a HashSet or used as a map key. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on FingerIndexes, Response and listRetailerAccountStatment, so it assumes all three are non-null. TranId is an int and gets added as is. The comment in the method even says every reference field must be non-null before hashing. According to the task, equals accepts null fields, which I should confirm against its body. If so, two instances it calls equal can exist with a null field, and hashing either one throws. That breaks the equals/hashCode contract for valid objects.

I'll keep the same 31-multiplier structure and field order and swap each dereference for a null check that yields 0. That matches how Objects.hashCode treats null. I'll also update the comment so it no longer claims the fields must be non-null. Tests should hash instances with each reference field null and confirm nothing throws, that equal instances with nulls give equal hashes, and that fully populated instances still get a stable hash.